The tab body composable wraps every remembered view-model callback in two casts: first to an unclear intermediate reference type (s5.h_2), then to the function interface the screen actually needs. The intermediate cast adds nothing the reader needs, makes each callback line harder to scan, and ties this code to a type it does not otherwise use. Other screens have the same kind of cast in place. I want these callbacks handed on with a single cast to the function type they are used as, with no change to how the map, station list and routes tabs behave.

Right now each tab branch in TabBodyContent remembers its callbacks the same way. It asks the composer whether the view model (or routeSelection) changed, reads the remembered slot with composer.L(), and builds a DelegatingAction or NamedReference bound to a method such as startPin, focusHandled, fitApplied, refresh, toggleFavourite or forget if needed. It then stores that with composer.g0. The result then goes through a cast to s5.h_2 before being cast again to Function0, Function1 or Function2. Later, when it is passed to RentalScreensKt.showMainContent or showStationList, it is cast once more to r5.l_2 or r5.a_2.

The middle cast is the problem. Nothing in this class uses the value as an s5.h_2: no method of that type is called and it is not stored in a field of that type. The only casts that matter for the calls that follow are the Function casts and the r5 casts at the call sites. So each line has one cast too many. Worse, a reader has to stop and work out what s5.h_2 is and whether it means anything. It probably does not. Its only observable effect is that the code fails with a ClassCastException if the remembered object is not an s5.h_2, and none of the surrounding code depends on that.

The fix is to drop the s5.h_2 step and cast straight to the Function type in all eight places in this class. That covers onStartPin, onFocusHandled, onFitApplied and onRefresh in the map branch, the inline toggle argument to showStationList, and onSetDirection, onSetVisible and onPicked in the routes branch. I could go further and fold the remaining (r5.l_2)/(r5.a_2) casts at the call sites into the local variable types. That would mean rewriting signatures I have not checked, and it goes beyond the task. I leave those casts alone, along with the remember logic, the composer.h keys and the constructor arguments.

On edge cases: only the object built in the if-block, or a value stored earlier in that same slot, can reach these casts. Removing the tighter intermediate check therefore does not let any new kind of value through in practice. If something unexpected were ever remembered there, the Function cast would still fail, just at a slightly different cast. The routes branch keys on routeSelection, not viewModel, and that stays as it is. So does the comment about visibleState, and the edit action further down.

The same pattern turns up elsewhere. RoutesScreenKt casts through FunctionHandle before ComposeSlot or ComposeFn for onDismiss, the pass-purchase completion, the text-entry confirm and cancel callbacks, and the modal sheet dismiss. Those need the same single-cast treatment, and its now-unused FunctionHandle import should go. I should also check whether any other screen still references s5.h_2 or FunctionHandle in this way. Whatever other unused imports remain should go too. Alongside this, the SimpleResponses field lazyLoader becomes json. Every reader of that field needs updating in the same change, so I will search for its uses before renaming.

Behaviour should not change, so the tests should pin down wiring, not new logic. For each tab, the callbacks passed to showMainContent and showStationList should still call the right view-model method: refresh triggers refresh, the toggle calls toggleFavourite with the key it receives, and onPicked forwards to forget. Recomposing with the same view model should hand back the same remembered instance. Swapping the view model or routeSelection should produce a new one. A clean build with no unused-import warnings is the other thing to confirm.